The train/exam presenter's contract uses lifecycle-sounding method names that don't describe what the methods do. resume() actually pages the current list, pause() switches to the second tab and reloads, destroy() returns to the first tab and redraws from stored lists, startTrain() requests an exam page, and loadTrain(trainId) refreshes a single exam. Anyone reading the fragments assumes these are tied to Android lifecycle callbacks, which invites misuse. The contract's method names should say what each call does, with behaviour left exactly as it is.

Today TrainPresenter implements the TrainContract presenter interface with names borrowed from a lifecycle. resume() looks at listMode and pages the matching list, and any other mode does nothing. pause() sets tabType to 1 and reloads both the train and exam lists. destroy() sets tabType back to 0 and redraws the views from the stored primary lists with no request. startTrain() only delegates to fetchExamPage(). loadTrain(examId) acts only when tabType is 0 and examId is non-null. Its parameter is even declared as trainId in the interface, though the presenter treats it as an exam id. BaseTaskListFragment's own loadMore() forwards to presenter?.resume(), and ExamListFragment.requestData() calls startTrain(). Neither reads like a lifecycle hook.

I rename each one after its real behaviour: loadMore, switchToSecondaryTab, restorePrimaryTab, requestExamPage and refreshExam(examId). Adding new methods and keeping the old names as aliases would leave the misleading names callable, so a straight rename through the interface is cleaner. The compiler then flags every caller. The two fragments change with it: BaseTaskListFragment.loadMore() now calls presenter.loadMore(), and ExamListFragment.requestData() calls requestExamPage(). Internal calls follow as well: loadExamList() now calls requestExamPage(). Doc comments that point at resume(), on MODE_ONE_ALT and on listMode, have to say loadMore() instead. I should still search the project for any other callers of the old names, such as activities or tests.

Nothing in the method bodies changes, so the existing behaviour must survive. A test should pin down that loadMore pages only in MODE_TWO and MODE_THREE. It should also check that switchToSecondaryTab sets tabType to 1 and reloads both lists, and that restorePrimaryTab goes back to tab 0 without a request. Finally, refreshExam should ignore a null id or tab 1.